The menstruation detail DAO's lookup methods have long, inconsistent "...OfType" names that don't say which row comes back when several entries match. Callers should be able to tell from the name that they get the most recent match, so saver and query code stay readable.

When the saver extends a period, it looks up an existing type 4 entry that covers the proposed end day, addDays. It does this through findCoveringTimeOfType(id, addDays, 4), under the database lock and with the fake user id. If an entry is found, it is moved to start on the chosen day. Otherwise ScheduleHelper.newEntry creates a new one. The method name says nothing about which entry is returned when more than one covers that time. The sibling findEndedBeforeTimeOfType in the data query has the same problem.

I'm renaming the call here to findLatestCoveringTime, and the sibling call to findLatestEndedBefore. The arguments and the null fallback stay exactly as they are. I still need to confirm that the DAO query actually orders the rows and returns the latest one, so the new name is accurate. I also need to update every other caller of the old names. A test should pin down that, when two type 4 entries overlap addDays, the saver moves the most recent one.